The styleName helper in CsvResultSet switches on bare integers (0, 2, 1, 3), with trailing comments naming the DateFormat styles they stand for. That is hard to read and easy to get wrong. The cases should name the java.text.DateFormat style constants directly, and behaviour should stay the same.

Right now styleName(int) maps 0 to "FULL", 2 to "MEDIUM", 1 to "LONG" and 3 to "SHORT", and anything else to "UNKNOWN". The only link to DateFormat is a trailing comment on each case. If someone reorders or edits one of those comments, the number and its label can drift apart without anyone noticing. DateFormat.FULL, LONG, MEDIUM and SHORT are compile-time constants, so they can be used as case labels. I'll import java.text.DateFormat and switch on the constants, then drop the comments because they become redundant. The same cleanup is going into CsvResultSet2 and CsvPreparedStatement, which replace raw java.sql.Types codes with named Types constants, so this keeps the files consistent.

The mapping itself must not change, including the "UNKNOWN" default for values outside the four styles. A small test should check that each of the four constants returns its name and that an out-of-range value returns "UNKNOWN".